The system test class still tests that pressing back in the main scene saves the game and finishes (job 3). That check belongs with the other saving tests, so keeping it here duplicates coverage and muddies what this class is about. This class should cover only offline gain, the banner, pause and resume, and the backup file (jobs 1 and 13-15), and its description should say so.

Right now the class documentation lists saving and job 3 next to the other jobs. The one test that backs this up is backInTheMainSceneSavesTheGameAndFinishes. It launches the main scene with launchMain(0, 50), adds 500 money, sets rqcount to 77, presses back, and then checks several things: the activity is finishing, prefs hold money 510 and rqcount 77, lasttime is at or after the captured time, and onGame is false. Everything else in the class is about offline yaruki gain and the other listed jobs. So saving is the odd one out.

I plan to delete that test and change the class comment to "Offline gain, the banner, pause and resume, and the backup file (jobs 1, 13-15)". I will not move the test into this file under another name. Before deleting it, I still need to confirm that some other test covers the back-saves-and-finishes path, including the money, rqcount, lasttime and onGame prefs, so job 3 does not lose coverage. Once the test is gone, assertFalse and assertTrue may no longer be used in this file. I need to check that the imports still compile cleanly and that nothing unused is left behind.